The shared totaller base class and several of its collaborators have been renamed across the project: the owner type, its accessor for the totaller info, the presorted query, the level-count method, the debug tree dump, the field-value fetcher, the comparators on the totaller info, and some predicates on subtotal info and hierarchical type. The group level class still uses the old names, so it no longer compiles. It needs to work against the renamed API with no change in behaviour: the same records found, the same sorting, top-N and tie handling, and the same hierarchical summary handling.

Today the group level holds its owner as a CrossTabContext and calls into it in several ways. It reaches the totaller info through getTotallerInfo, asks shouldSort with getProcessingMode to decide whether only the last record can match, reserves a per-level cache entry on each insert, and calls dumpTree around applyTopN when debug logging is on at level 1. It reads values through fetchValue and uses several predicates on the subtotal info: hasSummarySortFields, isNumericSummarySort and isHierarchical on the hierarchical type. It also calls setStrictOrdering on the shared summary value comparator while it resolves ties at the top-N cut point. Other classes have already moved. RootSubtotaller, SpillableTotaller and CrossTabRootNode now derive from or hold an AbstractTotaller, GroupSubtotaller returns one from getContext and uses fetchFieldValue, and the factory reads getInfo and isPresorted from a RootSubtotaller.

The fix is to bring this class in line. The owner field, the constructor parameter and getOwner all become AbstractTotaller. getTotallerInfo delegates to getInfo. The sort decision uses needsSorting with isPresorted. reserveCache calls setLevelCount. Debug dumps use walkSubtree. The fetches use fetchFieldValue. The predicates become usesSortFields, isSortedByNumeric and isSpecified, and the tie handling uses setSkipTieBreak. I could add old-name forwarding methods to the base class instead, but the rest of the project already speaks the new vocabulary. Keeping two names for each operation would only put off the same edit and leave room for confusion.

The comparators need the most care. A name that still compiles is not necessarily the right one. When the level looks up a record by start group number, it matches a record number against the rows a node covers. That comparator is now called the print-time record comparator, so the lookup has to ask for getPrintTimeRecordComparator. The equality lookup for an incoming record uses a different comparator. Under the new names that is probably getConditionValueComparator. If I only swap the first call and leave the second alone, both lookups could end up on the same comparator without any compile error. Before settling on this I will check each comparator's actual compare logic in the totaller info.

Some renames also change the shape of the call, not just the name. Going from shouldSort with a processing mode to needsSorting with a presorted flag moves the inversion into the subtotal info, so I need to confirm it returns true in exactly the cases where the old check did. setLevelCount sounds like an assignment, not a reservation. Every insert calls it with the current level, so I will check that it keeps the old meaning and does not overwrite a count. isSpecified on the hierarchical type must mean the same thing isHierarchical did. It is used three times in the hierarchical sort path: in the check that returns early, when the calculation method and sort level are saved, and in the assert when they are restored. If its meaning changed, that save-and-restore would become unbalanced.

The comments should stay accurate as well. The lookup comment needs to name the print-time record comparator and say what it compares, and the processing comments need to match the new predicate names. Other files that refer to the old base class or the old method names also need updating.

A test should confirm that looking up a record by start group number returns the same record, at the same level, as before. It should confirm that inserting matching records in sorted and unsorted modes merges them the same way, and that top-N with ties at the cut point keeps the same records. It should also check that the shared comparator's tie-break state is cleared after a normal return. Finally, it should check that hierarchical summary sorting restores each summary's calculation method and sort level.